The generator has two reliability problems. If reading the zip entries fails partway, the temp file's output stream is left open. The string table is also read with a single read call, which can return fewer bytes than asked for and silently leave names incomplete. The stream should always be closed, and the whole table should always be read.

Right now the code opens a FileOutputStream on tmpFile, wraps the input in a ZipInputStream, and copies every entry named jvmdcf* into that one temp file. It only calls out.close() after the loop finishes normally. If an exception is thrown mid-copy, the stream leaks and the file handle stays open. The fix is to put the zip reading and copying in a try block and move the close into finally, so it runs on every path. processTypes still runs only after the close, as it does now.

Separately, the string table is read with in.read(strings,0,strSize). That call may return a short count, and the code ignores it, so the rest of the buffer could stay zeroed and the name offsets would resolve to empty strings. readFully loops until strSize bytes have been read, or throws EOFException on a truncated file, which is better than silently corrupt names. A test should use a file with a truncated string table and check that it raises an error rather than producing blank names.